The ordering tests cover adding plain items to the cart but say nothing about two flows staff use daily. The first is set meals, where picking a set should let the cashier choose one item from each of its groups, and both the set and the chosen item should land in the cart. The second is holding an order, which should save it locally as unpaid and not yet sent. Either flow could break without any test failing. I want regression tests that drive both flows through the menu screen and check the resulting cart and stored order.

The existing ordering tests seed goods through RestoreLocalCache, open MenuActivity, tap the first category and the first good, and then check Constant.spCartArray. That covers single items only. Set meals and held orders go through different paths. A set opens a pick dialog. A hold writes to the unpaid order store. Neither path has a test, so I am adding two end-to-end tests that use the same helpers: menu(), idle(), tapFirst, tap, and the Callbacks wrapper for waiting on async database callbacks.

For the set meal I need data that makes the menu treat a good as a set. I seed two goods with deleteAndInsertAllGoods: a "Lunch set" with GType "M" at 200 and a "Tea" with GType "N" at 40. Then I seed one MGoods row through deleteAndInsertAllMGoods that links MGID 21 to SGID 12 in MSGroup "1", with TotalQTY 1 and Desc "Drink". One group with one choice keeps the assertion clear: the pick list inside the dialog should have exactly one row. I wait on "onRestored" after each seed call so the menu loads only once the data is in place. Tapping the first category and then the first good should bring up the fragment the app registers under the tag "missiles". That tag is unclear as a name, but it is what the existing confirm dialogs are looked up by, so I use it and don't invent another.

Once I tap the single pick and press btn_ok, the cart should hold two lines. The set comes first and the chosen item second. The child's name comes back as " Tea" with a leading space, probably the indent the app uses for set components, and its GType is "S". I assert on that exact string and type because they are what the cart and the printed receipt depend on. A looser check like "contains Tea" would miss a change to how components are marked.

The held order test uses whatever goods the class's default setup provides. It taps the first category and the first good, presses btn_hold, and confirms in the same "missiles" dialog. Saving to the unpaid order store happens off the main thread, so one read right after the tap could race the write. I poll instead. Inside a loop bounded at 10 seconds, I idle the looper, call UnpaidOrder.LocalCacheManager.getOrder with "N" and today's Constant.getDate(), and await "onLoadOrder" until the list is non-empty. If the order never appears, the loop ends and the size assertion fails with a clear message instead of hanging.

The held order assertions are that exactly one order exists, that its IsSend is "N", and that its SPrice is 180 within a small tolerance. The 180 probably matches the price of the first seeded good in the class's shared fixtures. I need to confirm that against the setup before I rely on it, since the test depends on it. Checking IsSend pins the "saved but not sent" behaviour, which is the whole point of holding.

No production code needs to change for this. The tests only exercise existing behaviour. I should still check that the set meal seeding replaces the goods table rather than adding to it, so that tapFirst on good_list hits "Lunch set" at DisSeq 1 and not a leftover fixture.